Cache and account paths are still built from the old `Endpoints.BASE_URL`, while the rest of the SDK is moving to `ApiEndpoints`. If the two disagree, for example after the dashboard URL is changed in `Configuration`, cache entries get keyed to the wrong base URL. Cache and account paths should follow the configured base URL.

`cachePath` builds "cache/<sha1 of base URL>/<sha1 of endpoint>". `accountPath` builds "<sha1 of base URL>/<cacheName>". Both take the base URL from `Endpoints.BASE_URL.toUrl()`. `Configuration.setDashboardURL` now writes the new URL into `ApiEndpoints.BASE_URL.path`, and `getDashboardURL` reads it back with `toUrl()`. So `ApiEndpoints` is where the configured URL lives, and callers elsewhere are switching their endpoints to it. Leaving these two methods on `Endpoints` would hash a base URL that may be stale. Cache and account data written under one dashboard could then be read or mixed up under another.

The fix is to read `ApiEndpoints.BASE_URL.toUrl()` in both methods. The format strings and hashing stay the same. A test should set a dashboard URL and check that both paths contain the sha1 of that URL. Whether `Endpoints` still has other users needs a look before it can go.